The confirmation dialog callbacks are inconsistent across screens: different screens implement differently named button handlers. The confirm-cancel dialog on the consult payment gateway screen should use the one shared callback contract the dialog expects, without changing its behaviour: only confirming cancels the booking.

Today `confirmCancelBooking` passes an anonymous `DialogCallback` to `ConfirmDialog.show`. Its `onPositiveClick` tracks and cancels. Per the comment, negative, neutral and dismiss leave the payment page open. Across the related screens, `DialogCallback` implementations use handler names that do not agree (`onPositive`, `onPositiveClicked`, `onConfirm`, `onCancel`, `onActionClicked`). The dialog is being moved onto a single `ActivityCallback` contract with `onPositiveClick`, `onNegativeClick`, `onNeutralClick` and `onDismiss`. This call site has to implement that type or it probably won't compile against the new `show` signature.

Here the override already uses `onPositiveClick`, so I expect only the supertype and an import of `unnamed.ActivityCallback` need to change. I still need to check the rest of the object against the new names. I'll keep the `DialogCallback` import for now, because it may still be used elsewhere in this file; that needs a look. Renaming alone could silently move logic to a different button, so a test should pin down that positive tracks and cancels, while negative, neutral and dismiss do neither.